Several places still cast results to a type they already have. Examples are `(View)` on `LayoutInflater.inflate` and `findViewById` results, and `(SlateActivity)` on the context-unwrapping helper. The casts add noise and lint warnings. Remove these redundant casts, along with any imports that become unused, without changing behavior.

In `TodaysDealsCarouselRecommendationHolder$Builder.build`, the view inflated from `CARD_LAYOUT_ID` is cast to `View` before it goes to the holder's constructor. `LayoutInflater.inflate` already returns `View`, so the cast does nothing. With the cast gone, the `android.view.View` import is no longer referenced in this file, and dropping it avoids an unused-import warning. The inflate call and its arguments stay the same, including attachToRoot false, so the comment about layout params still holds.

The same cleanup applies elsewhere. In `SearchPresenter$ResultViewHolder` and `SlateToolbarManager`, `(View)` casts on `findViewById` results go. In `RightPanel`, the `(SlateActivity)` casts on `unwrapSlateActivityFromContext` go, which works because that helper probably already returns `SlateActivity`; I should confirm that. The comment in `getCurrentTab` has to change too. It should say that a context which does not unwrap leads to a NullPointerException, not a failed cast. No behavioral test is needed; the key check is that everything still compiles and keeps its overload resolution.